The geolocation prompt handler in Custompage279982 checks location permissions through `android.support.v4.content.a_2`, which is an unclear name that does not resolve to a usable support-library class. The check should use the standard support-library permission helper, so that prompt handling builds and behaves like the sibling Custompage activities.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the activity grants location to the page with `callback.invoke(origin, true, false)` only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return PERMISSION_GRANTED. Both checks go through `android.support.v4.content.a_2.checkSelfPermission`. The name `a_2` is unclear, and I can't rely on that class being present in the support library the project builds against. The fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments and the same comparison. The activity, permission strings and the `&&` logic all stay the same.

The same `a_2` call appears in the other Custompage activities (279980, 280012, 279996, 280047 and more). I'm changing them all in the same way so they stay consistent. I'll also search the project for any remaining `a_2` references. A test should confirm that the callback is invoked with true only when both permissions are held. When either permission is missing, it should fall through to the existing request path.